Tapping the control that toggles rank hiding in the capsule toys dialog goes through click-listener kind 1. That call no longer matches how the hide-rank switch is constructed and run, so the toggle is broken. It should again launch the switch on the IO dispatcher.

In ClickListener2, case 1 launches a job on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a CapsuleToysSwitchHideRank built from the CapsuleToysDialog target plus a null continuation, which treats the switch object itself as the coroutine block. That no longer fits: CapsuleToysSwitchHideRank is probably now built from the dialog alone and exposes a run method that takes a continuation. So I keep the launch call, scope, context and start mode as they are. I replace only the block argument with a lambda taking the scope and continuation, which builds the switch from the cast target and calls run(continuation) on it.

I could instead change CapsuleToysSwitchHideRank back to its older two-argument form. But keeping the switch's logic out of the launcher is cleaner, and the lambda forwards the continuation unchanged, so suspension and cancellation still work as before. A test should click a kind-1 listener and confirm the dialog's hide-rank state flips after the job runs on IO. The other cases are not touched.